The acceptance list presenter depends on the broad AcceptanceInteractor, not on an interactor scoped to the acceptance list. It also has no way to resolve localized strings. Presenters across the app need a focused interactor plus resource access so each screen can build its own user-facing text.

Right now AcceptanceListPresenter injects AcceptanceInteractor and Router. Errors reach the view through the getErrorMessage and getErrorTitle extensions. The presenter has no direct handle on string resources, so it cannot produce any other text itself. The interactor it uses is the shared acceptance one, not one scoped to the list screen. I am bringing presenters in line with one pattern, a screen interactor plus a ResourceManager, and a ResourceManager is also being added in MortgageBanksSolutionsPresenter and several of the new Java presenters. So here I switch the field type to AcceptanceListInteractor and add an injected resourceManager next to it.

Changing only the field keeps the presenter's existing structure, with field injection and Router unchanged, but the swap only works if AcceptanceListInteractor offers what the presenter already calls on the old interactor. That still needs a look. The Dagger component also has to provide AcceptanceListInteractor and ResourceManager. A test should check that injection succeeds and that list loading and error display behave as before.